On the profile ("mine") screen, when the points lookup and the nickname lookup both fail, the loading dialogs they open are not reliably dismissed. The user is left looking at a spinner with no explanation. The wanted behaviour is that each failed request closes its own dialog and the user sees the toast "数据请求失败！". Related screens, such as account details and consumption records, need the same guarantee: a failed request closes its dialog, tells the user what happened, and leaves the screen usable for a retry.

The profile activity fires two backend calls on setup, integralServer!findUserIntegral and userServer!findUserNickName. Each probably shows a progress dialog while it runs. The failure path of these callbacks probably does not dismiss the dialog, or dismisses only one of them, so a failure leaves a dialog showing. The tests for this screen only cover the happy paths, such as a user without a nickname showing the phone number, so nothing catches the problem.

My fix is to have every failure callback dismiss the dialog its own request opened and then toast the failure message. I prefer this to one shared dismiss at the end of the screen's loading, because the two requests finish independently. A failure in one must not leave the other's dialog up, and must not close a dialog that is still in use. Account details and the consumption records paging need the same treatment. For records, a failed page must not lock the load-more footer, so the user can ask for that page again.

For the test, I use the fake BackendServer to fault both endpoints with a null response, log in, and build the activity. I then wait until no dialog in ShadowDialog.getShownDialogs() is still showing, and assert that the latest toast reads "数据请求失败！". I put the "all dialogs closed" check in a small static helper on the test class. The account details test can reuse it instead of copying the stream check.